The recent-search screen looks up its current ViewModelStoreOwner with T1.a_2.a, and gets its default RecentSearchViewModel through a project-local helper, ViewModelResolver.resolve. Neither call tells a reader what it does. Other screens (search, watchlist, list detail, explore detail) go through the same kind of opaque indirection. The recent-search screen should read the owner from the standard Compose lifecycle composition local and get its view model from the standard Compose view-model lookup. Behaviour must stay the same, so that every screen resolves view models the same readable way.

Today, when no view model is passed in, the recent-search composable opens replaceable group 1890788296 and gets the owner through T1.a_2.a(restartGroup). If there is no owner, it throws IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then builds a factory and picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Finally it calls ViewModelResolver.resolve with the class, owner, factory, extras and composer. The error message already names LocalViewModelStoreOwner, which suggests the unclear helper is just a read of that local. The resolver takes the same argument shape as the library's viewModel lookup.

I'll read LocalViewModelStoreOwner.INSTANCE.getCurrent(restartGroup) directly and call ViewModelKt.viewModel with the same five arguments. The null check, the extras choice and both endReplaceableGroup calls stay as they are, so the group nesting stays balanced. I'll also drop the ViewModelResolver import. I'm keeping the explicit owner, factory and extras plumbing rather than switching to a shorter overload. Those defaults might compute extras or factories a little differently, and I want this to be a name-only change. The factory helper P1.a_2.a is left alone for now.

The search, watchlist, list detail and explore detail screens get the same swap, so they stay consistent. I still need to check whether ViewModelResolver has any callers left, and remove it if not. A test should compose the screen with and without a store owner. Without one, it should still throw the same IllegalStateException. With one, it should return the same RecentSearchViewModel instance across recompositions.